CountdownGame's field names misdescribe what they hold. The flag that is set when a seventh consonant is refused is named gameOver, and several other fields have similarly misleading names. Maintainers and tests read these names and are misled. The fields need names that match their actual meaning.

In this letters-deal test, pressing RIGHT then FIRE after six consonants leaves letterCount at 6 and sets round.gameOver. The test then presses LEFT_SOFT until that flag clears. In CountdownGame, state 1 checks this flag and clears it once the dialog is closed. So the flag means "a draw was refused and the notice is showing", not that the game has ended. The name gameOver misleads anyone reading the code, and the same is true of vowelTurn, resultCode, targetWord, maxLength and isComputer. I am renaming them in CountdownGame to drawRefused, consonantTurn, answerTime, opponentWord, opponentLength and isConundrum. The constructor parameters get matching names.

Every reflective or direct reference must follow the renames. GameScreen reads drawRefused and answerTime and sets consonantTurn. This test reads round.drawRefused directly. Other tests may reach fields by string through Phone.get, and those probably need checking as well. The test's behaviour should not change: a seventh consonant is still refused, letterCount stays at 6, and LEFT_SOFT dismisses the refusal before the vowels are dealt.